A carousel block (widget 999934) that has a title such as "城市精选" but no element data cannot show in the news list. Binding it fails, so the title never appears, where the same block with pages works. The block should still show its title with no pages, so an editor's empty carousel does not break the list.

In Component34Holder, binding sets up the title container from the title type. It then parses componentItem.getElement() with JSON.parseArray into ArticleItem objects and passes the result straight to setBanner. If the element is empty or missing, parseArray probably returns null rather than an empty list. setBanner then gets null and fails, and that stops the row before the title shows. I default the parse result to an empty ArrayList so setBanner always gets a list. That is the smallest fix, and it keeps the title handling above it as it is. I would rather not guard inside setBanner, because other callers may depend on it, and that still needs a look.

The test should go through the path users hit, BaseNewsListStyleItemAdaptor. It takes a single ArticleItem of type 999934 whose subgroup JSON holds the title and title_type 1 and no element. It calls getView and checks that jinghuaTitle reads "城市精选". That pins down that a missing element still gives a row with its title.